The binding classes override their base-class lifecycle methods under opaque single-letter names (E, C, z, H), so it is hard to tell which one invalidates, reports pending work or executes bindings. They should use the standard data-binding names so the code is readable and consistent across every binding class.

In EditProfileBinding the constructor ends by calling E(). E() sets dirtyFlags to 1 inside a synchronized block and then calls H(). C() returns true while dirtyFlags is nonzero, and z() clears the flags to 0. That is the usual invalidate, has-pending and execute cycle, and H() is evidently the rebind request. I want these to read as invalidateAll, hasPendingBindings, executeBindings and requestRebind. The behaviour stays the same; only the names change.

Because these are overrides, renaming one subclass on its own would break the override link. The base binding class therefore has to be renamed too, along with every generated-style binding that overrides it. That includes PopupRecyclerBinding, PersonalInfoFragmentBinding, JobSearchBinding2, TextOnlyBinding and others, and callers of the old names probably need updating as well. The comments that still mention C() and z() should be checked too. A test should pin down two things: that a newly constructed binding reports hasPendingBindings as true, and that it reports false after executeBindings.